The popup screens have local variables with vague or misleading names. In RateScreen the title label is called `t` and the NO button is just `button`. Sibling popups have the same problem, for example `image`, `imgMessageBox`, `watchDialog` and `choiceGroup`. This makes the layout code hard to follow and easy to misread. Each name should say what the element actually is, and behaviour and layout must stay exactly as they are.

RateScreen's constructor builds a centered background, then a title label stored in `t`. The description label is anchored with `t.getY(4)`. The YES button is the `yesButton` field, and the NO button is a local `Group button` that gets a pop listener calling `hideScreen`. Next to `yesButton`, the name `button` says nothing about which choice it is, and `t` is opaque. I'll rename them to `title` and `noButton`. Only these local identifiers change. Every argument to the UiFactory calls, including positions, scales, alignments and regions, stays the same, so the rendered screen is identical.

I'm doing the same cleanup across the other popups so they share one vocabulary. The main popup image becomes `panel` in MessageDialog, TimeOutPopup and SecondChancePopup. Misnamed fields get accurate names. In SecondChancePopup, `choiceGroup` is really the underline under "no thanks" and `countdownBar` is the choices table. In TimeOutPopup, `watchDialog` is a button. MessageDialog's `setOkMode(boolean b)` gets a parameter name that explains itself. Some of these are public fields, so any references in other classes, probably controllers that wire up the popups, have to be updated along with them. I'll need to search the project for them. Nothing behavioural changes, so no new test is needed. A compile plus a quick visual check that each popup still lays out and that the NO button still dismisses RateScreen is enough.